Sharing a packed world from the map screen breaks on current Android versions: the share intent hands other apps a raw file:// path to the archive. The export should hand out a link receiving apps are permitted to open, so the packed world can actually be shared.

Right now, once packing finishes, MapActivity builds its ACTION_SEND intent with Uri.fromFile on the tarfile path and puts that in EXTRA_STREAM. On newer Android, passing a file:// URI outside the app is rejected, probably with a FileUriExposedException under StrictMode. Even where it slips through, the receiving app usually cannot read the file. The fix is to serve the archive through androidx FileProvider. I'll use getPackageName() + ".fileprovider" as the authority and add FLAG_GRANT_READ_URI_PERMISSION so the target gets temporary read access. Working around this by relaxing the StrictMode VM policy would only hide the problem.

I still need to check a few things. A provider with that authority has to be declared in the manifest. Its paths XML must cover the directory where tarfile is written, or getUriForFile will throw. The test should check that the shared intent carries a content:// URI, has the read grant flag set, and that a picked archive can be imported back as a listed world.